Several activities and an adapter still wrap each findViewById call in an explicit cast, and some code casts a double literal to float. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this activity, the WebView wvVisor, the title TextView and the header ConstraintLayout cabeceraLayoutVisor are each fetched with findViewById and then cast. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cast stays useful only where the result is passed straight into a method without a typed variable, and this file has none of those. Removing the casts leaves the same objects bound to the same variables. If an id pointed at a view of the wrong type, the failure would move to the implicit cast and would still be a ClassCastException at runtime.

The same cleanup applies to the startup screen, the FAQ activity with its toggle handlers, and the cart adapter. In the adapter, (float) 0.5 becomes 0.5f. No new test is needed. Building the app and opening each screen once should confirm nothing changed.